The NBT save code in BlockCashier, and in the other inventory save and load code, uses throwaway local names like nbt1, nbttagcompound1 and b0, plus misspellings like "lable". These names say nothing about what they hold. Rename them to describe their contents, so the serialization code is easier to read and review, with no change in behaviour.

In BlockCashier the save loop walks tile.getItemStack(). For each non-null slot it builds a compound named nbt1, writes the slot index as a byte under "Slot", and has the stack write itself into that compound. It then appends the compound to nbttaglist. The name nbt1 hides that this is the per-item tag, and it is easy to confuse with the outer compound. I rename it to itemNbt. That matches the names I'm using in the refrigerator, rack and receipt code, where I also turn b0 into slot. A shared vocabulary across the classes helps more than some other clear name picked only for this file.

This is a pure rename of a local variable. The tag keys, the byte cast and the method calls all stay the same. The saved data should be byte-for-byte identical, so old worlds still load. The existing comment about indexes above 127 reading back negative still applies and stays as it is. A save/load round-trip test of a cashier with items in several slots is enough to confirm nothing changed.